The NearbyFoodTest check that a failed location fix shows the "获取定位失败" toast is unreliable. Sometimes the location client never reports the failure, so the toast never appears and the test hangs or fails. The test should pass every time, because it guards the only feedback a user gets when locating fails.

failedFixShowsAToast moves the clock forward an hour so the SDK's cached fix from earlier tests is stale. It then opens the page with location off and waits for the toast. The manifest declares no AMap APSService. On a device, binding that service fails and the SDK falls back to locating in-process. Robolectric instead reports the bind as connected, but with no binder. A client that sees that connection before its first in-process step sends its location requests to nowhere, so no failed-fix callback ever arrives. That ordering is why the failure is intermittent.

I could add the service to the manifest or stub it out. The app relies on the in-process path, though, so the better fix is to make Robolectric match the device: shadowOf(app).declareComponentUnbindable(ComponentName(app, APSService::class.java)) before opening the page. Then binding fails consistently and the test pins down that the toast shows and the list models stay null. Other tests that locate successfully probably deserve a look for the same race.